The date-stepping and reload callbacks in SwitchingProvider cast their captured state to the opaque types K.g0_2 and K.f0_2. They then call k and j on it, which says nothing about intent. The wanted outcome is to treat these as Compose's public long and int state holders, so the code can be read and maintained.

Today, in SwitchingProvider.invoke, case 5 creates a K.MutableLongState holding today's epoch day. Case 6 casts the captured value to K.g0_2 and calls k(j() - 1) to step the day back. The default branch casts to K.f0_2 and calls k(j() + 1) to bump a reload counter. The names k and j hide that these are a plain getter and setter. I plan to cast to androidx.compose.runtime's MutableLongState and MutableIntState and use getLongValue/setLongValue and getIntValue/setIntValue. Behaviour stays the same: minus one for the day, plus one for the counter.

I am making the same move in the sibling classes, T3.k_2, SiteActions, DateSetListener, PlayerListener, PlaylistSyncJob and SegmentListItem, so every cast site agrees. A mismatch would throw ClassCastException at runtime. I still need to check that the object built in case 5 really implements the Compose MutableLongState interface. A test should pin down that invoking case 6 lowers the stored day by exactly one and that the default branch raises the count by one.